The album screens share one layout binding, but the binding exposes each container under two names. The fragment container is available as both flContainer and fragmentContainer, and the ad container as both flAdContainer and adContainer. The screens use these names inconsistently, which makes it harder to tell which view is which. The binding should expose one name for each container, and every album screen, including the document album, should use those names.

Today AlbumDocumentActivity reads the fragment container as fragmentContainer in two places. One is showResult, where it takes the id that ResultFragment is placed into. The other is initViews, where AlbumFragment is shown. onFolderSelected hands adContainer to AdLoader.show together with the FolderOpenCallback. In the binding those fields are plain aliases assigned from flContainer and flAdContainer, so the views are identical. The duplication gives no behaviour, only a second name that readers have to map back to the layout ids R.id.flContainer and R.id.flAdContainer.

I'm keeping the names that match the layout ids and dropping the aliases, rather than the other way round. That way the fields read like the XML, and the binding's constructor stays a direct findViewById mapping. Because the aliases are going away, every user has to move in the same step or it stops compiling. That covers this activity, AlbumPhotoActivity, AlbumVideoActivity, the photo callback that opens ResultFragment, and probably other files I still need to check with a search for fragmentContainer and adContainer on this binding. Runtime behaviour shouldn't change, since the same views are used. A quick check should confirm that the album fragment and the result fragment still land in the main container, and that the ad still loads into the ad container before the folder opens.